Several local names in the main activity mislead the reader. The permission-request launcher is called resultLauncher, which hides that it requests runtime permissions. The key-down timestamp in the key dispatcher is called now2. In the call key, end-call key, PTT handlers and the floor check, the current private call read from privateCallStateFlow is called profile, although it is call state and not a user profile. I want these renamed to say what they hold, with no change in behaviour, so the key handling and call logic are easier to read and review.

In MainActivity the launcher registered with ActivityResultContracts.RequestMultiplePermissions is stored as resultLauncher. Its callback is empty, and it is launched only with the list of permissions that ContextCompat.checkSelfPermission reports as not granted. A generic name like resultLauncher says nothing about that. The activity may register other launchers later, and then the name would be ambiguous. I will rename it to permissionLauncher in both places where it appears.

In dispatchKeyEvent the timestamp taken after the ACTION_DOWN check is named now2. The name suggests an earlier now, probably elsewhere in the same function for a different path, though that needs a look. The value serves two purposes. It is compared with lastKeyTime against debounceMs to swallow fast repeats of KEYCODE_F5 and KEYCODE_F6. It is also written back to lastKeyTime when F5 or F6 switches the talkgroup on the main screen. I will name it keyDownTime. The arithmetic and the strict less-than comparison stay exactly as they are.

The misleading name I care most about is profile. It appears in the KEYCODE_CALL and KEYCODE_ENDCALL branches, in onPttDown, in onPttUp, and in hasFloor. In each place it holds viewModel.privateCallStateFlow.value. That value is either null or a PrivateCallInfo, and the code reads isOutgoing, isDuplex and hasFloor from it. Nothing about it is a profile. I will call it currentPrivateCall everywhere it is used. Each occurrence is a local val inside its own function or when-branch, so every rename stays within that scope. Kotlin's smart cast after the "is PrivateCallInfo" check follows the new name without trouble. The null checks that separate "no private call" from "some private call" keep their meaning. That covers the CALL branch falling through to super when the screen is PRIVATE_CALL outside the main screen. It also covers the ENDCALL branch hanging up and going back to MAIN, and the group-PTT paths that run only on ScreenState.MAIN with no private call.

I could fold the repeated read-and-check into one helper property, since hasFloor and both key branches do similar tests. I am not doing that here. The conditions differ per branch: CALL_ALERT with an incoming call, any call, or a simplex call with floor. Merging them would change structure in a task meant only to fix names. The long fully qualified mimedex.tetralink.data.model references are also left as they are. I am not changing imports.

Nearby code in other files uses the same kind of vague naming. In MainViewModel, tuneJob is really the job that applies and persists audio settings. appliedSettings is really the pending snapshot that onCleared and releaseRadio flush with runBlocking. Those fit better as persistSettingsJob and unsavedSettings, and the comments that mention "tune job" should say "save job". The DpadSlider step value calculateStep reads like a function name, so keyStep fits. CallHistoryListContent's invoke parameter p1 should be columnScope. All of these are renames that keep the logic the same.

Behaviour must not change, so tests should pin the existing logic down rather than anything new. F5 and F6 inside debounceMs of the last talkgroup change are consumed and trigger nothing. Outside that window on the main screen they switch talkgroups. CALL on an incoming call in CALL_ALERT accepts it and navigates to PRIVATE_CALL. ENDCALL in that state ends the call, and during any other private call it hangs up and navigates to MAIN. hasFloor stays false for duplex calls and true for CONNECT_CONFIRM or SIMPLEX_GRANTED. A compile plus these instrumented key-event checks should be enough.